The entry element loader still depends on the old `network.NetworkUtils` connectivity helper. The rest of the app uses the shared network utility in the app's util package. The loader should use that shared check so there is one connectivity source. Its "no network" behaviour must stay as it is.

Today `loadEntryElement2` imports `network.NetworkUtils` and calls `isNetworkAvailable(activity)` before it does anything else. When that returns false, it calls `callback.onError(Integer.MIN_VALUE, "no network")`, if the callback is not null. I want the loader on the shared `app.util.NetworkUtils`, where the equivalent check is `isConnected`. I'm only swapping the import and the call. I'm not adding a local wrapper or keeping the old class as a shim, because that would leave two connectivity helpers in the codebase.

The guard stays the same: the null check on callback, the error code and the message. I still need to confirm that `isConnected` takes an Activity, or a Context it can accept, and that it means the same as the old check. It should return false when there is no usable connection. If the old `network` package has no other callers, it can probably go, but I'll search before removing it. A test should pin that offline triggers `onError` with `Integer.MIN_VALUE` and "no network", and that a null callback is tolerated.